The project's shared string helper has an emptiness check whose name does not say whether a null string counts as empty. Callers such as the procuration supplement shortname and display-name checks depend on null being caught. The check should be renamed consistently everywhere so this intent is plain at each call site.

In ProcurationSupplement there are two such checks. The first rejects a missing shortname by throwing parseParameterError with "Shortname for procuration supplement is null.", so it has to catch null as well as "". The second, on update (isRequired), routes an empty display name to setNullFields for "displayName" instead of calling setDisplayName. A reader meeting StringUtil.isEmpty cannot tell from the name alone that null falls into either branch. I am renaming the helper to isNullOrEmpty rather than keeping a deprecated alias. An alias would let the vague name linger across the project. This is a pure rename, so the behaviour here stays the same, including a null name on create still reaching setDisplayName.

The rename reaches many other call sites, and some of them currently use a different StringUtils class. Related helpers such as replacePlaceholders and EMPTY_ARRAY are being renamed in the same sweep. I still need to confirm that the renamed method keeps exactly the old null handling. A test should check that both a null and an empty shortname throw the parameter error. It should also check that, on update, an empty name ends up in setNullFields.